Tapping an XMPP notification can open the wrong sender's message. When a second sender's notification is posted, the first one's tap target is overwritten with the newer extras. Each notification should keep its own sender's details. Its intended launch flags, including no-history, should also actually apply.

Right now, XmppNotifier builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, in both notify paths. Because the intent targets the same component, every sender maps to one PendingIntent. Posting a notification for dave therefore rewrites bob's extras, and tapping bob's notification shows dave. The launch flags are also wrong. Each setFlags call replaces the previous value, so only the last one survives: FLAG_ACTIVITY_CLEAR_TOP. FLAG_ACTIVITY_NO_HISTORY is lost, and so are NEW_TASK, SINGLE_TOP and the raw 8388608 value.

My fix is to key the request code on sender.hashCode() so each sender gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that a repeat from the same sender still refreshes that sender's extras. I choose this over a per-message code because it avoids piling up one intent per message. Two senders whose hashes collide would still share a PendingIntent, which I accept. The setFlags calls after the first one become addFlags. Both copies of this code need the same edits.

In the test, I post a notification from a second sender after capturing bob's intent. Then I assert that NOTIFICATION_SENDER is still bob and that the NO_HISTORY bit is set.